Our Java view models start coroutines through the compiler-internal launch$default helper, passing null placeholders and a magic bitmask of 3. That form is opaque, and it depends on a synthetic entry point. Launches should use the public launch API with the default context and start mode spelled out, so the code reads plainly and keeps working across library versions.

Right now OrderPaneViewModel.launchWork calls BuildersKt.launch$default with the viewModelScope, two nulls, the MenuLoader lambda, the mask 3 and a trailing null. The mask tells the helper to fill in both the context and the start arguments with their defaults. Readers have to know that convention to see that this is a plain launch in viewModelScope. It also ties us to a synthetic method rather than the documented signature.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask was selecting, so behaviour should not change: same scope, same dispatcher, same eager start, same cancellation when the view model is cleared. That needs the two imports. The same rewrite applies to TableViewModel, InitCoroutine and StartupCoroutine. Giving the raw Function2 and Function3 implementations explicit Object type arguments fits the same tidy-up. A test should check that launchWork still runs MenuLoader right away in viewModelScope and that clearing the view model cancels it.